When replying to a comment, the input hint reads "回复 @nickname" in orange. If the nickname contains characters such as <, > or &, they are treated as markup and the hint shows garbled or missing text. The nickname should always appear exactly as the user typed it.

When nicknameEmpty is false, the hint for R.id.comment_input is built by concatenating bean.getNickname() directly into an HTML string and passing it to Html.fromHtml. The intent is to color the text #FFA021. But whatever the nickname contains is parsed as HTML too. A nickname with angle brackets can open or close tags, and ampersands can turn into entities, so the displayed name no longer matches the real one.

I still want the font color, so I'll keep Html.fromHtml and escape only the nickname with TextUtils.htmlEncode. Switching to a ForegroundColorSpan would also work, but it is a bigger rewrite for the same result. htmlEncode fails on null, so I wrap the nickname in String.valueOf. A null nickname then still renders as "null", as plain concatenation does today. A test should check that a nickname like "a<b>&c" appears literally in the hint and that ordinary names are unchanged.